TextureGalleryView.updateLayout passes a bare -1 as the gallery width, so a comment has to explain that it means MATCH_PARENT. Several other screens have the same kind of raw layout, gravity and result numbers. The code should say what it means directly, without lookup comments, and behave exactly as before.

In updateLayout, both branches build a FrameLayout.LayoutParams for the gallery with width -1. The height is gallery_height converted through DisplayUtil.dpToPx. Gravity is BOTTOM when point_to_bottom is true and TOP otherwise. Only the first branch has a comment saying -1 is MATCH_PARENT, so a reader of the else branch gets no explanation. The fix is to write FrameLayout.LayoutParams.MATCH_PARENT in both branches and cut the comment down to the part that still says something: the gallery sits on the edge the pointer points toward.

MATCH_PARENT is the same -1 value, so nothing changes at runtime. The gallery spacing call stays as it is. I'm using the constant through FrameLayout.LayoutParams instead of ViewGroup.LayoutParams so it matches the class being constructed.

The same cleanup is going through the other activities: MagzineActivity's touch overlay, CutoutActivity's hint params, Gravity, visibility and Toast length, and ScrapBookActivity's gravity and result code. CutoutActivity and ScrapBookActivity need imports added.

A test only needs to confirm that, after updateLayout, the gallery's layout params have width MATCH_PARENT and the expected gravity for each value of point_to_bottom.